In the staff selection screen, tapping a staff member in the grouped list can toggle the wrong person, or fail, when the list has been reloaded while an older adapter's click listener is still alive. Each adapter's child-click handling should always act on the exact group data that adapter was built from, so selections stay correct across reloads.

Every time the data loads, the callback sets mEntityArrayList to the new groupMos, builds a fresh ExpandableAdapter from it and attaches new header and child listeners. The child listener, though, reads the mutable field mEntityArrayList when it fires, not the list that its adapter holds. If a reload replaces the field while an older adapter is still showing or handling a tap, groupPosition and childPosition from that adapter get resolved against a different list. That can toggle and add the wrong ChildMo to the selected list, or throw an out-of-range error when the new list is shorter.

The fix is to capture the list in a local final variable right after assigning it, and have onChildClick index that captured list. I could instead ask the adapter for its data, but I'm not sure ExpandableAdapter exposes it, and the captured local ties each listener to its own adapter just as well. The header listener probably needs the same check. A test should load twice with different group sizes and tap through the first adapter, then confirm the child that flips belongs to the first list.